When the web application context is undeployed or reloaded, the session manager's background scheduler keeps running. Its threads outlive the context, which probably leaks threads and pins the old webapp classloader across redeploys. The scheduler should stop when the manager is destroyed.

CasSessionManager extends StandardManager and holds a ScheduledExecutorService named scheduler. It is probably used to run periodic work that prunes the bsidSessionIdMap entries linked to browser sessions. Nothing in the manager's lifecycle shuts this scheduler down. When Tomcat tears the manager down, the executor's threads keep running, along with any pending tasks and references to the manager. I want to tie shutdown to the Catalina lifecycle by overriding destroyInternal. It calls scheduler.shutdownNow(), then super.destroyInternal(), and LifecycleException has to be imported for the signature.

I choose shutdownNow over shutdown because queued periodic tasks should not run against a manager that is going away. Interrupting a running task is acceptable for cleanup work. I use destroyInternal rather than stopInternal because I still need to check where the scheduler is created. If it is built in the constructor or a field initializer, shutting it down on stop would break a stop-then-start cycle, since a terminated executor cannot be restarted. A test should destroy the manager and assert that scheduler.isShutdown() returns true.